The app's web pages (about us, invite friends, new-user guide, bank limits, product investors and asset detail) open over plain HTTP. They should load over HTTPS instead, with the same host, port, path and query, so that every entry point is consistent.

Today each of these entry points starts WebViewActivity with a "url" extra that begins with http://. The about-us link from SettingActivity is one of them, and the tests assert the full string. The scheme probably comes from a single shared base web address that the screens append their paths to. That is why the same prefix shows up in the settings, home, mine, recharge and product-detail flows. I want to change the scheme once at that source rather than rewrite each call site. Patching screens one by one would risk missing one and leaving mixed schemes.

Only the scheme changes. The port, paths such as /aboutforus and /bank-limit, and query parameters like clickSource=android or productId stay exactly as they are. The test expectations have to move to https in every suite that checks a full URL. That includes WebPageTest's ABOUT constant and the callbackUrl fixture, which is passed straight through to ProductDetailNewActivity. Any other place that builds this base address, such as server-facing config, still needs a look.